The pricing calculator gets several edge cases wrong. A stored loyalty card that is not valid for the store's region still unlocks member prices. A coupon whose spend is exactly the threshold is not applied. A coupon's reward depends on the order of its savers. A coupon tied to a named article crashes when that article has no saver of the coupon's promotion. On the difference list, the employee discount uses the wrong prices. Each case should price correctly and be covered by a regression test, because customers see these totals at checkout.

Member pricing is decided by checking only that the stored clubcard string for the region is non-empty, so any card number enables member prices. I plan to ask the store region whether the card is valid, through isMembercardValid. The test stores "12345678" for branch "1001", which is not a card of that region, and expects the oil to stay at 26.91. The existing addMemberCard step should then still produce 20.93. Employee totals have a separate problem. The 10% discount always sums finalPrice, even when the caller asked for the difference-list prices. It should sum diffPrice when useDiffPrice is set. The test builds a fresh PricingCalculatorLocal for "1001" with the flag on, calls calculateTotal on the items with the diff flag, and expects 29.71.

Coupon activation has three faults. First, the threshold check compares groupSum and groupCount with strict greater-than, so a basket at exactly the threshold misses out. I plan to switch both comparisons to greater-than-or-equal. Second, activateCoupon takes the reward from savers.first(), which is the bucket-1 condition saver whenever that saver happens to come first. I plan to pick the saver with bucketId 2 explicitly. The test covers both faults with one coupon: the bucket-1 saver comes first with threshold 20.0, and the bucket-2 saver has a reward of 4.0 on department 30. Two items at 10.00 then reach the threshold exactly, and the total should be 16.00.

The third fault is the named-article path. It looks up the model's saver by promotionNumber with indexOfFirst and indexes the list directly. When the article has no matching saver, the index is -1 and the lookup throws. I plan to use getOrNull, skip adding an active discount when nothing matches, and still remove the inactive entries and refresh the lists. The coupon reward itself must still count, so an article "l" at 6.00 with no saver should total 4.00. I still need to check whether other callers rely on first() ordering elsewhere.